The upgrade rule for partially upgraded admins, and several other upgrade handlers and verifications, refer to the folder and domain constants under a `$`-joined name, such as `ObjectsConstants$Folders`. That name probably does not resolve as a source-level type, so these classes fail to build. Their small character-array helpers also crash on an empty input string. The upgrade code needs to build cleanly and handle empty strings without an exception, so upgrades behave reliably.

Today `PartiallyUpgradedAdminUpgradeRule` imports `ObjectsConstants$Folders`. It checks whether the folder in a PAR role is one of the "all in system", "all globals" or "all locals" folder IDs, so it can skip those assignments. The `$`-joined form is probably the nested class's binary name, not a name the compiler accepts in source. The right reference is the nested type through its outer class, `ObjectsConstants.Folders`, with a single import of `ObjectsConstants`. I prefer that over importing each nested class by its dotted name, because the sibling files reference both `Domains` and `Folders`, and one outer import covers both. The skip logic itself stays exactly as it is.

The second issue is in `toXorCharArray`. It turns the string into a char array and, when the length is under 2, XORs element 0 with a constant. A length of 0 also satisfies that test, so an empty string throws an index-out-of-bounds exception instead of returning an empty array. Restricting the condition to a length of exactly 1 keeps the single-character behaviour and lets empty input pass through unchanged. Longer strings are untouched either way.

The same two patterns occur across the upgrade module: `ImportDomainFromSmcHandler`, `ImportTask$3`, and several upgrade verifications use `ObjectsConstants$Domains`, and their helpers (`toCharArrayWithKey`, `mask`, `decodeChars`) use the same `< 2` test. They all need the same correction, and other files probably do too, so I'll search for any remaining `ObjectsConstants$` references. A test should confirm that the helper returns an empty array for "" and still transforms a one-character string. It should also check that the "all in system" folder IDs are still skipped.